The popular-search-rank card on the main screen no longer builds. Its holder still refers to keyword-list and log-time fields of the rank data object, a snap-helper constructor argument and a gate-navigation method on the base activity, none of which match what those classes now provide. Until it compiles against them, the home screen cannot ship. It should build again and behave exactly as before: 1-based ranks, the wrap-around first row, the two-column split, the "기준" time label, and both the title and the "more" button opening the popular-keywords page with their own tracking labels.

MainSearchRankHolder.bind numbers each keyword of the rank object in place starting from 1. It builds the rolling list with the last keyword placed first, so ten keywords become eleven rows. It sets tvSearchTime to the log time plus " 기준", clears any A_2 fling listener left by an earlier bind, and attaches a fresh A_2 snap helper. It then splits the keywords into two halves, the first taking the extra item on odd counts. The click handler sends both iv_text and mc_more to Constants2.POPULAR_KEYWORDS_URL, with "hot_keyword" and "hot_keyword_more" as the tracking labels. All of that logic is sound. The trouble is only the names it uses: keywordItems, logTimeValue, A_2(0) and BaseActivity.handleGate no longer line up with their classes, which are probably being aligned in the same sweep that moves ZzimMyCartFragment from lifecycleActivity to activity.

So I am renaming, not redesigning. I will read the keywords from keywordList, the time from logTime, build the snap helper as A_2() and route through handleMinovoGate. I want to confirm in the project that MainSearchRankVo exposes keywordList as the same Keyword list type with a settable index, and that logTime is a String, because the concatenation depends on it. I also need to check that A_2's no-argument form gives the same snapping the explicit 0 gave. If it now defaults to something else, the rolling list would snap differently, and I should pass the value back explicitly rather than drop it. I could add bridging getters or an old-named alias on the VO or activity instead. But that leaves two names for the same thing and keeps this holder tied to the stale ones, so I prefer to update the call sites.

The edge cases stay the same as long as only the names change. An empty list adds no wrap-around row and skips the split, which is guarded by isNullOrEmpty. A single keyword gives two rows and puts everything in l1 with an empty l2. The A_2 type check on onFlingListener must stay, so that a rebind does not leave the old listener in place when attachToRecyclerView runs again. Other callers of handleGate and of the VO's old names probably need the same rename, and I will search the project for them.

A test should pin the behaviour, not the names. Ten keywords should give eleven adapter rows with rank 10 first and ranks running 1 to 10. Five keywords should split into 1–3 and 4–5. The time label should read the log time followed by " 기준". Binding twice should leave one A_2 attached. Both the title tap and the "more" tap should reach the popular-keywords URL, each with its own tracking label.